The purchase order screen derives each line's total from quantity times price, but that calculation carries an explicit cast that adds nothing. It clutters the code. Tidy the expression so it reads plainly, while every displayed total, such as 3 × 12.5 giving 37.5, stays exactly the same.

When PurchaseOrderActivity reads purchase rows from the cursor, it takes pro_price as a Double from PURCHASE_PRODUCT_PRICE and computes total_amount from pro_quantity and pro_price. It casts pro_quantity to double before multiplying. Because pro_price is a Double, Java unboxes it and promotes the other operand to double anyway. So the cast is redundant whatever numeric type pro_quantity has, whether it is an int, a double or a boxed Double. I'll check where pro_quantity is declared, but the arithmetic comes out the same in each case. The cast suggests a conversion is needed when it isn't, so I'll drop it and keep the Double total_amount declaration as it is.

There should be no change in behaviour. A null price unboxes and fails just as it does now, and if pro_quantity is boxed, a null there fails the same way too. This sits alongside the purely cosmetic renames in VendorDetailActivity's ConvertToExcel, so nothing else needs touching. A test should pin down that a row with quantity 3 and price 12.5 still yields a total_amount of 37.5.